The IPL points table screen can get stuck. When the fragment's view is recreated after the data has already loaded (for example, coming back to the tab), the loading spinner stays forever or the table is blank. When the request fails, the user sees nothing at all. The screen should always end up showing either the table or the no-data message.

Right now the setup path only handles the first-load branch: it fires the GA event and calls getStatsSubCatDataFromAPI(apiURL). If that branch is skipped because nodeDataModel is already set, nothing hides progressBarCenter and nothing reattaches an adapter to the freshly inflated mTableLayout. So after the view is recreated, the user sees a stuck spinner or a blank table. I'll add an else-if for nodeDataModel != null. It hides the spinner and reuses mTableAdapter if one exists. If none exists, it hides the table and shows noData. Reusing the cached adapter is better than fetching again, because the data hasn't changed and a refetch would repeat the analytics event. handleError currently only hides the spinner, which leaves an empty screen, so it should also show noData.

The request subscription in mCompositeDisposable1 probably outlives the view. A late response could then touch views that no longer exist. So I'll dispose it in onDestroyView before calling super. One thing to check: once it's disposed, the composite probably won't accept new subscriptions, so the load path should create a fresh one. Tests should cover three cases. Recreating the view after a successful load shows the table without a second API call. A failed load shows noData. Recreating the view with no adapter shows noData.